Our Robolectric test classes each carry their own copies of small UI helpers: typing into a field, reading a view's text, and clicking in a ButterKnife-friendly way. The account and settings tests even borrow click and tap from the doctor module's support class. The copies drift apart and clutter every test. We want one shared set of helpers that all test classes use, so each test reads only as its steps.

At present AccountTest defines a private type that casts the view to EditText and calls setText. It reads button text through a TextView cast followed by getText().toString(). It imports click and tap from DoctorSupport in the doctor module, which ties an account test to an unrelated module. SettingsTest has the same private type and reads its dialog and label text with inline casts. LocalRecordsTest has its own type and a click(Activity, id) that idles the main looper before and after performClick. MeasureJobsTest has a waitFor loop that does much the same job as AppSupport.until. These are near-duplicates scattered across packages.

I plan to put click, tap, type, text and withText on AppSupport. I need text to accept both an Activity and a Dialog, because SettingsTest reads alertTitle and android.R.id.message from AlertDialogs. click needs the looper idling around it, because ButterKnife lets only one click through per turn. Then each test imports these statically and drops its local copy, along with imports that are no longer used, such as TextView here. LocalRecordsTest's freshStart reset of DataBaseHelper and the DebouncingOnClickListener gate goes away from that class. That reset probably belongs in the shared support too, and I still need to check where. After the move, the existing tests should pass unchanged. The register screen's "注  册" assertion and the version dialogs are good checks that text reads buttons and dialogs correctly.